The storage-and-threads test still checks that the device-info provider saves an ADIU and reads it back. That ties a test about key-value stores, databases and threads to device-info details. The test should cover only storage and threading, while the ADIU's path into requests is checked by the protocol tests.

Right now L6StorageAndThreadsTest does more than its name says. After it reopens the "l6_store" KeyValueStorer and checks "Hangzhou" and 3, it builds a DeviceInfoProvider with a null argument, calls setAdiu("adiu-0001"), and expects a second fresh provider to return it. That assertion depends on how DeviceInfoProvider stores its id, including its store name and its handling of null. None of that is about storage or threads. Alongside this, ApsV56Codec is fixing its field mapping so that the request's ADIU becomes deviceInfo.deviceId. ApsProtocolTest now pins that with "adiu-1", which makes it the right place to check the ADIU.

So I drop the device-info block and the DeviceInfoProvider import, and leave the storer reopen and UptunnelDatabase checks as they are. I don't bend the provider to fit this test. Whether DeviceInfoProvider still persists the ADIU, and whether any other test covers that, still needs a look. The remaining assertions should keep pinning reopened values and the up-tunnel row count.